The names in the game screen class no longer say what the code does, which makes it slow and risky to work on. The flag `horizontal` is true for a column line. `linesPerLevel` counts lines made so far, not a per-level target. `resetTimer` deals a new board, `finishLevel` commits a swipe, `isLevelComplete` looks for a single line, and `boardLayer` is the tiled background. The same is true of the menu, play-frame, save and high-score methods. Every method, field, getter and constant should be named for what it does, and behaviour and saved data must stay exactly as they are.

Reading the screen class alongside the game loop, many names say the wrong thing. In `findLine`, when `i < 4` the cells are read as `getCell(i, n)` with `n` running down, which is a column, yet the result goes into `horizontal`. `edgeSide` gets `i % 4`, which is just the index of the line. `step` holds the matching tile `t`. `linesPerLevel` is incremented per line and feeds "LINES TO GO" as `getLevel()+1 - getLinesPerLevel()`, so it counts lines made. `LEVEL_TABLE` is commented as points for a line of each actor kind. `boardLayer` is filled with the bg.png tile and painted under the green board rectangle, so calling it the board clashes with `getBoardLeft`/`getBoardTop`.

The methods have the same problem. Where they have doc comments, those already say what they really do. `refresh` draws a menu frame and `updateHud` draws a play frame. `finishLevel` writes a finished swipe into the cell layer. `isLevelComplete` checks for one line and sounds or vibrates. `resetTimer` deals the board and scatters cells for the start animation. `resetLevel` bumps the level and homes the cursor. `advanceLevel` adds a line. `startTransition` sets state 16 and clears the key. `updateBoard` fills and optionally stores the save bytes. `endInput` inserts the name and score into the high-score table. I'll rename each one after its doc comment, where it has one, and its body: `updateMenu`, `updatePlay`, `finishSwipe`, `checkLine`, `dealBoard`, `nextLevel`, `addLine`, `resumePlay`, `updateSave` and `addHighScore`. The fields become `column`, `lineIndex`, `lineTile`, `linesMade` and `backgroundLayer`, and the constant becomes `ACTOR_POINTS`. The public getters and setters follow along.

The code suggests a cheaper option: keep the names and fix the comments, or add new names that delegate to the old ones. I don't want either. Tests and the game loop reach these through getters like `isHorizontal`, and for a column line that reads backwards at every call site. Keeping aliases would leave both vocabularies in a small class, and the misleading one would keep getting used. A straight rename with all callers updated is clearer.

This is a rename only, so nothing about behaviour should move. The save array must keep its exact order and shifts: level, lines made, score, time limit, and the 0x20 cleared flag. The store names "save" and "scores" stay as they are, so existing records still load. The one subtle point is the boolean. `column = i < 4` keeps the same truth value as before; only its name now matches it. Anything that read `isHorizontal()` expecting a row was already wrong, and I should look at those readers rather than flip the value.

Callers need updating alongside. The game loop paints the background through the layer getter in several states and calls `refresh`, `resetLevel`, `resetTimer` and `setLinesPerLevel`. There, the comment about the time limit being computed after `resetLevel` should name `nextLevel`. SaveTest, PlayTest and GameOverTest use `getLinesPerLevel`, `setLinesPerLevel`, `updateBoard` and `endInput`. I still need to search the project for the other old names, such as `finishLevel`, `isLevelComplete`, `advanceLevel`, `startTransition`, `updateHud`, `getEdgeSide`, `getStep` and `getLevelTable`. They are probably called from the loop's play and line-clear states. A leftover would fail to compile, so the build will catch it.

For tests, the current suite is the right pin. The save round-trip in SaveTest should still restore the level, lines to go, time and score across a restart. PlayTest should still see "lines to go" fall from 2 to 1 after a line, and see the line counter go to 1 after a push. GameOverTest should still produce the same high-score order. If all of these pass under the new names with the same expected values, nothing changed except the vocabulary.